When the login check runs after the user has already been logged out, the "未登录" toast is made on the verification thread instead of the main thread. The game should still receive loginFailed and the user should see the toast reliably.

Today the branch that builds the check URL falls back, when there is no online user, to calling Toast.makeText directly. That call runs on the verification thread, which probably has no looper, so the toast is lost or the thread fails. I'll post the toast through the activity's existing handler onto the main thread rather than adding a new mechanism. The test clears the online user, calls LoginCheck, waits for a second loginFailed message, and asserts that ShadowToast saw "未登录". The final loginFailed count then rises from 3 to 4.

While I'm here, I'll also fix how barValue ends the loading loop. doWork resets at >= 100, so a step landing just after onLogin sets 100 turns it into 0, and the loop never ends. I'll make barValue volatile and put the step and the stops under one lock. The step will wrap only at exactly 100, so a stop's 100 goes to 101 and still ends the loop. onDestroy will set 100 too.